When a push notification arrives and the sender's profile picture can't be downloaded, for example because the device has no network or the picture request fails, the notification is not shown as it should be. The picture is only decoration, but today a failed download gets in the way of the message itself. A push should always produce its notification, with the title and text built from the payload. If the picture can't be fetched, the notification should still appear, just without a large icon. This should hold for every notification type that shows the sender's picture.

The receiver builds a notification for each push type. For the types that show the sender, it builds a URL to the sender's Facebook picture from the payload's "uid" and opens it with url.getContent(). It decodes the stream with BitmapFactory.decodeStream and passes the result to mBuilder.setLargeIcon. This download-decode-set block appears eight times, once in each branch that builds a sender-based notification. The comment above the first copy already says that undecodable data gives a null bitmap and so no large icon. That half of the failure case is handled. A failed download is not.

url.getContent() throws an IOException when the connection can't be made or the request fails. Nothing catches it near the call, so it escapes the branch before the builder gets further. Whatever handles it higher up, probably an outer catch around the whole payload handling, it lands past the point where the notification would be posted. A picture problem therefore costs the user the whole notification. The input stream is also never closed, even on success.

I want the failure confined to the picture. I'll wrap the getContent, decode, close and setLargeIcon sequence in a try that catches IOException and logs it. The builder then carries on with setAutoCancel and the rest exactly as before, only without an icon. I could widen an outer handler instead, but that handler sits past the point where the notification is posted, so it would still lose it. The catch has to sit around the picture fetch itself. I'm keeping the URL construction outside the try, as it is now. It only formats the string from the uid, and catching there would hide a payload problem that isn't about the download. I'm catching IOException, not Exception, so the only thing absorbed is the I/O failure this is about. I'll close the stream inside the try once decoding is done. I'll repeat the same guarded block at all eight sites so each branch stays readable on its own and the change stays narrow.

Edge cases: if the download succeeds but the bytes aren't an image, decodeStream returns null and setLargeIcon(null) leaves the icon off. That already happens today, and the guarded block keeps doing it. If the failure happens partway, inside decodeStream's reads, decodeStream handles it and returns null rather than throwing, and the builder keeps whatever it had before the block. The large icon was the last thing set in that block, so only the icon is lost.

Nothing else in the receiver needs to change beyond the first comment. I'll reword it to say that a failed download, as well as undecodable data, leaves the notification without a large icon. That keeps the comment accurate next to the new behaviour.

The test should take the network away, so the picture request really fails. It then delivers one push of each type that fetches a picture, types 1 through 5, sharing one sender. It should wait for all five notifications to be posted. For each one it checks that the title still starts with the sender's name from the payload and that the large icon is null. That pins down both halves: the notification survives, and it carries no icon. The test must restore the network in a finally block so later tests aren't affected.